In the Douyin-style video feed, a fast swipe can make a late URL response start the wrong video on a page the user has already left. Several network failures fail silently: a failed request gives no feedback, and a failed like leaves the heart icon in the wrong state. A timer callback can also keep firing after the screen is closed. Failures should be visible or rolled back, and only the current page should play.

The video-info callback in DouyinActivityJz checks only that serverMessage.getStatus() equals "normal". It then overwrites urlNow and calls playVideoInfo_baidu for whatever position the request was made for. If the user has already scrolled past that page, a slow response still takes over urlNow and playback. I add a position == positionNow check to that condition so stale responses are dropped. This is cheaper than cancelling in-flight requests. Two other callbacks have empty onError bodies. In the request near line 1066 I show the existing network_error string through Toasty. In the like request I reset holder.hand from videoItem.getLikeStatus(): the on-heart if it is non-zero, the plain heart otherwise. That undoes the optimistic icon change. I probably need to confirm likeStatus is only updated on success.

In onDestroy, after M3u8Server.finish(), I call handler.removeCallbacks(runnable), guarded by a null check, so no pending runnable touches a destroyed activity. DouyinActivity2 gets the same treatment in parallel. Tests should cover three things: a response for a non-current position must not start playback, a failed like must restore the previous icon, and destroying the activity must cancel the pending runnable.